The comparisons mapper for the energy-monitoring portrait view no longer builds after the shared data grid model was reworked. The model's constructor arguments are named differently now, and the colour indicator has to be given explicitly instead of being left out. The comparisons grid should keep showing exactly what it shows today: consumed energy, produced energy or heat recovery, optional solar, and either the e-heater share or the efficiency without solar. The same labels, values, fallbacks and square colour markers must stay, so users see no difference once the build works again.

The mapper builds a list of `DataGridModel` entries using the named arguments `title`, `info` and `indicatorModel`. The consumed, produced and solar entries each get a `DataGridIndicatorModel` with `DataGridIndicatorType.SQUARE` and a themed colour. The last entry leaves the indicator out. That entry is either the e-heater share percentage or, when there is no heater share but there is a solar value, the efficiency without solar. The grid model is being reshaped, so these argument names no longer match. The entries that leave out the indicator probably also relied on a default that no longer exists. That would explain why the call sites break even where nothing about the data changes.

The fix is to rename the arguments at each call site to `name`, `value` and `indicator`. The two entries without a marker need to pass `indicator = null` explicitly. I could switch to positional arguments, which would sidestep the naming churn. I prefer to keep named arguments, because the first two fields are both strings. Swapping them would compile silently and put the numbers where the labels belong. Named arguments make the meaning of each value visible at the call site.

The behaviour must stay the same. Consumed and produced values still fall back to `String.NO_VALUE_LABEL` when null. The produced entry still switches its label to heat recovery when `emonHeatSource` is `EMONHeatSource.VENTILATION`. The solar row still appears only when `solarValue` is non-null. The heater-share and efficiency rows keep their if/else-if precedence, so at most one of them is added. The entries go into the list in the same order, so the grid layout does not shift. Other places that build `DataGridModel` probably need the same rename, and that still needs a look across the project. It also needs checking whether the view code reads the old property names anywhere.

A unit test for the mapper should check the full list it returns. It should cover the labels, the formatted values and the fallback label for null consumed or produced values. It should also cover the ventilation label switch and whether the solar row is present. The test should assert that the first entries carry square indicators with the expected themed colours and that the heater-share or efficiency entry has a null indicator. A case with a heater share and a solar value together should confirm that only the heater-share row appears.